Unmarshalling an MPEG-7 Silence description does not work. When the Silence handler reaches the point where it should read the content inherited from the AudioD base type, it hands control to a fresh handler of its own kind rather than to the base type's handler. The inherited content is therefore never read into the base-type fields, and parsing probably recurses or fails outright. Silence documents should unmarshal like the other AudioD-derived types: inherited content read by the base type, then control returned to the Silence handler. The same fault appears in several sibling types and needs the same fix.

In the SilenceTypeImpl unmarshaller, state 6 is where inherited content gets handed off. Every event callback does this: enterElement, leaveElement, enterAttribute, leaveAttribute and text. Each one calls the matching spawnHandlerFrom… method with `new SilenceTypeImpl.Unmarshaller(context)` and moves on to state 7, where it reverts to the parent. The spawned child is the very class that just spawned it. It starts in its own initial state and probably runs straight back into state 6 on the same event, so it never consumes the base AudioDType content. At best the base fields stay empty; more likely the handlers keep spawning one another without end.

The child needs to be the AudioDTypeImpl inner Unmarshaller, bound to the current outer instance. The cast cannot go away. A qualified creation such as `SilenceTypeImpl.this.new Unmarshaller(context)` looks up the member type on the static type of the qualifier. Since the subclass declares its own Unmarshaller, that lookup finds the subclass's class, which is exactly the bug. AudioLLDScalarTypeImpl has the same problem for this reason even though it already uses a qualified form. Casting the qualifier to AudioDTypeImpl forces the lookup onto the superclass's Unmarshaller while it still runs against the current object, so the base handler fills in this instance's inherited fields. I use the fully qualified `org.caltatro.mpeg7.impl` names in the same shape across every AudioD-derived class. AudioHarmonicityTypeImpl already behaves correctly, but I rewrite it to that uniform form as well.

This depends on AudioDTypeImpl.Unmarshaller being a non-static inner class that the subclasses can reach. The cast assumes SilenceTypeImpl really extends AudioDTypeImpl, which I should confirm in its declaration. All five callbacks in state 6 must change together. If one is missed, a document whose first event after the handoff is, say, text rather than an element still hits the self-spawn. SoundModelStateHistogramTypeImpl and AudioLLDScalarTypeImpl need the same treatment, and any other AudioD subclass still needs a look for the same pattern.

A test should unmarshal a Silence document that carries the inherited AudioDType content, such as its confidence attribute, and assert three things. The call returns without a stack overflow. The base-type values are populated on the resulting object. The Silence handler still reverts to its parent once control comes back at state 7. A similar check for SoundModelStateHistogram and AudioLLDScalar would guard the sibling fixes.